Setting `emptyTextSize` or `errorTextSize` on a MultiStatusView in XML gives text far larger than requested. On high-density screens a value like 14sp comes out several times too big. The empty and error messages should appear at exactly the size given in the layout attribute.

Right now, when the styleable has `MultiStatusView_emptyTextSize` or `MultiStatusView_errorTextSize`, the code reads it with `a.getDimension`. That returns a value already converted to raw pixels, and the fallback `getTextSize()` is in pixels too. The code then hands that number to the one-argument `TextView.setTextSize`, which reads its input as sp and scales it again by the display metrics. So the size is scaled by density twice, and the larger the density, the more the text is inflated.

The fix is to keep reading the dimension as pixels and say so with the two-argument overload, passing `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue`. I could instead convert the pixels back to sp, but that is a pointless round trip and loses precision. A test should inflate the view with a known sp value on a device with density above 1 and check that `getTextSize()` matches the pixel value the resource resolves to. It should do this for both the empty and the error text views.